The web page fragment still binds its views and back-icon click through `R2` ids imported from `com.talrebex.ime`. The project is moving away from `R2`, so this reference is likely to break the build. The web, title and back-icon bindings should keep working through the standard resource ids.

`WebFragment` imports both `com.talrebex.ime.R` and `com.talrebex.ime.R2`. It uses `R.layout.ask_fragment_web` for its layout, but `R2.id.web`, `R2.id.title` and `R2.id.icon` for the `@BindView` and `@OnClick` annotations. `R2` exists for library modules, where `R` fields aren't final constants and so can't appear in annotations. Here the bindings probably sit where `R` ids are usable directly, since the fragment already reads `R.layout` and several sibling fragments are making the same switch. Relying on `R2` probably ties the code to a generator step that shouldn't be needed.

I'll drop the `R2` import and point the three annotations at `R.id.web`, `R.id.title` and `R.id.icon`, keeping the same id names. Other fragments in this package get the same treatment. `ask_fragment_web` still needs a check that it defines those ids. A test should open the web fragment, confirm the `WebView` and title bind without a null or missing-view failure, and check that tapping the icon still calls `pop()`.